The gray-release test starts its own HTTP server with only the gray endpoints and its own property setup and gray initialisation. It also polls for broadcasts with a hand-written sleep-and-idle loop. The other screen and service tests already share one stub server and common steps, so this test is the odd one out and can drift from how the rest configure the app. I want it to use the same shared stub server and shared waiting step. Its checks must stay the same: the two broadcasts in order, the cached app server address, and an upload failing once the server is down.

Today the test builds an HttpServer on 127.0.0.1 with port 0 and registers GrayStub on it. It sets the fangpp.server system property to that address and calls FddGrayReleaseManager.getInstance_3(app).initGray() in setUp. tearDown clears the property and stops the server. The service test then loops up to 100 times, sleeping 50 ms and idling the main looper, until it has collected two broadcast actions. The upload test stops the server and uploads to a URL it builds by hand from the address plus "/gray/upload".

The other tests already carry a StubServerRule, and their setUp no longer calls initGray itself. That suggests the rule, or the shared helpers it works with, now takes care of pointing fangpp.server at the stub and setting up gray as the app does at start. I need to confirm that the rule really does this before I remove it here. I also need to confirm the rule serves the GrayStub endpoints, because this test depends on them. If so, the private server, the @Before/@After pair and the address field can all go. The field becomes an @Rule, and the Application can be a plain final field taken from RuntimeEnvironment.

For the broadcast wait I use Screens.waitFor with a condition. The condition rebuilds the action list from shadowOf(app).getBroadcastIntents() and returns true once it holds at least two. The old loop idled the main looper on each pass, and the service's broadcasts probably only arrive after that. So waitFor has to idle the main looper between polls and give up after a bounded time, otherwise this test either hangs or never sees the intents. With the local loop gone, the Looper import also goes.

The cached address check has no address field to compare against any more. I build the expected value as "127.0.0.1:" plus stub.server().getPort(). That only holds if the rule binds to 127.0.0.1 and writes fangpp.server in that same host:port form. I still need to check that, since the service stores whatever it resolved.

In the upload test I stop hard-coding the path. I ask GrayReleaseManager.getInstance_2(app).findImageUploadUrl() for the upload URL while the server is still up, then call stub.server().stop() and expect uploadFile to return an empty URL. That way the failure case uses the same URL the app would really use, not a guessed "/gray/upload". I need to check that findImageUploadUrl gives a usable URL in this setting. I also need to check that the rule's teardown copes with a server the test has already stopped, because it now owns the shutdown that used to be done here directly.

The tests should pin down three things. First, ACTION_CHANGE_ENVIRONMENT arrives before ACTION_GET_IP_SUCCESS. Second, the "app_server" entry in the "gray_release" preferences equals the stub's loopback address. Third, a round trip through the upload URL returns the same bytes and size, and an upload after the server stops yields an empty URL instead of throwing. Since every test now shares the rule, I should also run this test next to the upload and export tests to make sure nothing leaks between them.